The shared Utils class has piled up several names for the same helper: parseIntSafe next to parseIntOrZero, sleep next to sleepQuietly, three wrappers around getCheckedIndices, two JSON envelope builders, and more. Callers such as DlnaUtils pick whichever alias they find, so the same action reads differently from file to file and each helper has to be looked up more than once. The aim is one name per helper, with every caller, tests included, using that name, and no change in behaviour anywhere: same preference keys, same titles, same URLs, same parsed numbers.

Right now DlnaUtils goes through alias names on Utils. It stores the DMR history URL with putPrefString under "dmr_history_url". It takes a file title from the Uri with getTitleFromUri(ctx, src, true) when there is no single custom title for the source. It turns cover strings into Uris with toUris. It drops the extension of a file name with removeExtension when building the media URL. It reads the track number with parseIntSafe, which only forwards to parseIntOrZero. None of these aliases adds logic of its own, but each one is another name to keep track of. The same pattern shows up across Utils: sleep and sleepQuietly, trueIndices, getSelectedIndices and toIndexList over getCheckedIndices, hasJsonType and isVariant over isType, getVariantData over getPayload.

I plan to keep one name for each helper and delete the forwarders rather than mark them deprecated. The project compiles as a whole, so every call site can move in the same change, and a deprecated layer would only keep the confusion alive. In this file that means putStringPref, getDisplayName, parseUris, stripExtension and parseIntOrZero. For parseIntSafe the swap is plainly equivalent. For the other four I still need to check that the target does exactly what the old name did. In particular, getDisplayName must give the same title for the same Uri and flag, and stripExtension must handle names with no dot or several dots the way removeExtension did.

The JSON envelope is the one place where two methods really merge. wrapMessage takes a JSONObject payload and wrapVariant takes a JSONArray. Both become a single wrapMessage that takes an Object, and the envelope stays {"type", "version", "data"}. I need to make sure both kinds of payload still serialise the same way.

Every caller of the removed names has to move: the player-side Utils (getCheckedIndices, buildSingleChoiceDialog, overrideButtonClicks), DmrRendererTest (putStringPref, putBooleanPref), and any other file that uses parseId, toInt, toLong or sleep. The compiler will list the ones I miss. Tests should show that stored preferences keep their keys, that generated media URLs and titles are unchanged for names with and without extensions, that an empty or non-numeric track number still gives 0, and that the envelope keeps the same shape for both object and array payloads.